A Salvadoran ID card result can be saved to JSON and loaded back, but nothing checks that this works. The both-sides match score matters most, since it is specific to this document type and the generic tests do not cover it. A test is needed showing that a saved Salvadoran card reads back with its document number and its both-sides match score intact. A regression there would silently drop a validation value.

The test class already covers the TD1 ID card. It builds a result, saves it to JSON in the temporary folder, reads it back through getIDCardByJSON, and checks the front and back appearance scores. The Salvadoran card (SLVIDCardV1, wrapped by ResultSLVIDCardV1) has a field of its own, the both-sides match score, held as a String. Nothing pins that field through the save and load path. If it is missed in serialisation, or if the loader builds a generic IDDocument and not an SLVIDCardV1, no test fails today.

I plan to follow the TD1 test's structure and not write a new helper. I set the logger creator first, as the existing test does. I take the document from result.getDocument() and do not build my own card, because that is how the result holds it. I set the document type, a document number and the match score "95". I save the file under a name built from the type and the BACK side, then load it with a fresh ResultSLVIDCardV1 for that type and side. The cast to SLVIDCardV1 is itself part of the check: if the loader returns the wrong class, the test fails there.

The assertions cover the document number, as a sanity check that the load worked at all, and the exact string "95". I need to import SLVIDCardV1. ResultSLVIDCardV1 appears to resolve without a new import, probably because it sits in the same package as the test.